When RestartProcess receives the RESTART_ITSELF broadcast, it waits for the old processes to go before restarting the service. That wait can last up to ten seconds and blocks the receiving thread. The wait should happen off that thread, and the restart should still happen afterwards.

Right now onReceive calls waitAndStartService directly for "mobi.zalmelin.wallpaper.RESTART_ITSELF". That method polls once a second, up to 10 times, and then starts the service whether or not the processes are gone. All of that sleeping happens on the receiving thread, which for a manifest receiver is normally the main thread, so the app stalls for up to ten seconds. A wait that long probably also risks the broadcast being treated as unresponsive. Calling goAsync by itself is not enough, because the wait would still run inside onReceive.

My plan is to take a PendingResult from goAsync, run waitAndStartService on a new Thread, and call finish once it returns. That keeps the broadcast open until the service has been started. Since the context is now used inside the Runnable, it has to be final. The kill branch stays as it is. The Javadoc on waitAndStartService still says the wait happens on the receiving thread and needs updating. A test should check that onReceive returns right away and that the service starts later, before the pending result finishes.